Typing `/cm spectrum` or `/cm near` followed by a pack name that isn't loaded acts as if no pack was given: it runs the plain command and can open an inventory. It should show the `/cm` help instead, so the mistyped pack is obvious.

Both `spectrumargument` and `nearargument` take an optional pack through a `VariableArgument` sub-argument. When the word after them isn't a loaded pack, the argument probably falls back to its own action. For spectrum that means opening the menu. For near it means the held-block checks. The user never learns the pack name was wrong. The command already has a help printer in `getHelp()`, and the argument seems to accept a help callback through `setHelp`. I want to hand each argument that callback so an unmatched pack prints the same help as an unknown top-level argument. I prefer this to adding pack validation inside each action. I still need to confirm that `setHelp` fires only on an unmatched sub-argument and not when no argument follows at all.

The bare `/cm near` must keep its refusals for an empty hand, an unsupported block and survival mode. A test should check several things:
- In creative, `/cm spectrum nosuchpack` prints the full six-line help and opens no inventory.
- `/cm near nosuchpack` prints the help header, even for a survival player, rather than the creative-mode refusal.